On the paid-bills page, each payment kind (bulletins, MAV, RAV) has its own list and its own "nothing here" text. The tests only cover the case where every kind has a payment, so nothing checks how an empty kind looks. When a user has paid no MAV, its empty text should appear in the MAV section, below the bulletin rows and above the RAV list, not somewhere else on the page. Kinds that have rows should show no empty text. The same applies to billing addresses: when the personal and company lists both have entries, neither empty message should show.

Right now `paidBillsAndTheirReceipts` stores one bulletin (61), one MAV (62) and one RAV (63). It asks `rows` for exactly one row in each recycler and checks the description and price texts. Every list is full, so the empty views are never checked. A wrong empty view would not fail the test: one left visible over a filled list, or one shown in the wrong spot when a list really is empty. The address test has the same gap. After saving, it checks that `lvPersonalBillingAddress` and `lvCompanyBillingAddress` each hold one entry, but it never checks `personalEmptyView` or `companyEmptyView`.

I will drop the MAV bill and keep 61 and 63. The purchase date comes from `b[0].charAt(1)`, so removing 62 leaves the other dates unchanged. The MAV row variable and its "Codice MAV" check go away. I will keep the `RecyclerView` for bulletins in a variable, because I need its bottom edge.

For the empty state, checking only visibility is not enough. An empty view could be VISIBLE and still sit at the top of the page, or be stacked over another list. So I will assert that `emptyViewMav.isShown()` is true, which also catches a hidden parent that `getVisibility` would miss. I will also assert that its top is at or below the bulletin recycler's bottom, and that its bottom is at or above the top of `recyclerViewRav`. That pins it inside its own section. For the filled kinds, `emptyViewBulletin` and `emptyViewRav` must be GONE. For addresses, `personalEmptyView` and `companyEmptyView` must be GONE once each list has an entry. A short comment in the test will say why MAV is left out on purpose.

The bulletin click and the PDF check for `download/bill/61` stay as they are, so the receipt path is still covered. One thing to watch is layout timing: `getTop` and `getBottom` only mean something after a layout pass. I expect `rows` waits until the recyclers have laid out their children, but that still needs a look. If the new assertions fail, the fix probably belongs in the page layout, with each empty view placed inside its section, or in the code that toggles empty views per list. I will look there rather than weaken the test.